Comments in the data-binding implementation classes refer to methods by single-letter names such as f(), g(), e(), a() and b(). Those names match nothing in the classes or their overrides, so readers cannot tell which method is meant. The comments should name the real methods so they stay readable and accurate.

In this binding class, the constructor comment says all bits are set and that f() then overwrites them with 1. The code sets mDirtyFlags to -1 and, going by the same pattern in the sibling classes, probably calls invalidateAll() a few lines later. The Javadoc on executeBindings() says clearing the flags makes g() report false until f() runs again. So f() means invalidateAll() and g() means hasPendingBindings(). The other binding classes use the same letters. There e() is executeBindings(), a(int, Object, int) is onFieldChange, and b() is setContainedBinding. I can confirm each mapping against the method that sits next to the comment.

I want to change only the comment text, not behavior, so I am not touching any code. I will swap in the real method names across every affected binding class in one pass, so no file keeps the old letters. Nothing here needs a test, because behavior stays the same. Afterwards I still need to check the remaining files for any leftover single-letter references.